SearchPresenter does not build against the libraries the app uses. It is written against types and methods whose names are unclear and do not match RxJava 2 or the Kotlin runtime: single-letter calls on the repository, scheduler provider, disposable container, null checks and string helper. The search screen presenter should compile against the real RxJava 2 and Kotlin APIs, like the other presenters being brought in line, and behave as before: show loading, deliver suggestions, report errors with the same messages, and release subscriptions when the view detaches. Readable names also matter for anyone maintaining it.

Today SearchPresenter holds a Subscription field and takes a Navigator and a DisposableRegistry in its constructor, checks parameters with Intrinsics.b, asks getRepository().c(pk) whether a user is bookmarked, and in loginWithCookie clears the container with a(), calls getRepository().a(cookie, value), chains .b(...) and .a(...) with getSchedulerProvider().b() and a(), and subscribes a ResultObserver. None of these names mean anything to a reader, and they do not line up with the RxJava 2 and Kotlin imports the presenter family now relies on. The structure itself is sound; only the vocabulary is wrong.

The mapping follows from how each call is used. The field and onSubscribe argument are things that get disposed, so they become io.reactivex Disposable. The constructor's second argument is handed to BasePresenter and used for schedulers, so it is a SchedulerProvider; the third is a CompositeDisposable. The chain pattern of subscribeOn with the io scheduler and then observeOn with the ui scheduler is the standard one, and the other presenters use exactly that shape, so .b becomes subscribeOn(io()) and .a becomes observeOn(ui()), with the terminal call being subscribe with a SingleObserver. The no-argument a() on the container becomes clear(), the one-argument a(d) becomes add(d). The repository calls become hasUser and searchUsers, and the string check becomes StringsKt.contains with ignoreCase false, dropping the extra mask-and-null arguments of the current call form.

I considered keeping the current names and adding thin adapter types that forward to RxJava, which would leave this file nearly untouched. I reject that: the neighbouring presenters are moving to SchedulerProvider and CompositeDisposable directly, BasePresenter has to match all of them, and adapters would only add a layer that hides what the code does. Renaming in place keeps each presenter a straightforward RxJava chain.

Edge cases to keep intact: loginWithCookie uses clear(), not dispose(), so the composite stays usable for the next search, while detachView calls dispose() on it and then disposes the separate disposable field if it is non-null. The error branch keys on the exception's toString containing "login_required" case-sensitively; with a match it shows the authentication message, otherwise the message quoting value. The anonymous observer's onSuccess takes Object and casts to List, which the raw SingleObserver requires; I keep that shape rather than introducing generics here.

Other code has to agree, and I still need to check each: BasePresenter's constructor and its getSchedulerProvider and getCompositeDisposable return types, SchedulerProvider exposing io() and ui(), Repository exposing hasUser(String) returning boolean and searchUsers(cookie, value) returning a Single of a list of FavoriteUser, and whatever constructs SearchPresenter passing the new types. setDisposable's parameter type changes too, so its callers probably need updating.

A test should use trampoline schedulers and a mocked repository and view. It should pin that showLoading is called before the request, that a successful searchUsers delivers the list to showSuggestions, that an error containing login_required yields "Can not authentication account. Please login again", that any other error yields the quoted-value message, that the subscription lands in the composite, that isBookmarked returns whatever hasUser returns, and that detachView disposes both the composite and a disposable set through setDisposable.